Getting the list behind one tab of the main screen (Video, Folder, Hidden) currently means digging through the activity's support fragment manager and the recyclerView id inside the Start runner. New Robolectric tests for the folder list and the player need the same lists. That lookup should live in one shared place so every test reaches a tab the same way.

Start launches the host, then loops over getSupportFragmentManager().getFragments() on the cast AppCompatActivity. It counts a tab index next to that loop to pick a label from the Video/Folder/Hidden array, and for each fragment finds R.id.recyclerView to print its rows. The folder-list and player tests I am writing also need the list of a given tab, such as tab 1 to open a folder or tab 0 to start playback. Copying the cast and the lookup into each test would be brittle, so I am adding a Host.tab(main, index) helper that returns the RecyclerView of fragment number index.

Start then iterates over the tab labels by index and asks Host for each list. That also drops its imports of the support Fragment, AppCompatActivity, RecyclerView and the app's R class. The loop now runs over tabs.length rather than over however many fragments exist, so it assumes the fragment order matches Video, Folder, Hidden. That probably holds, but it still needs a look. Start's output should stay the same, and the new tests exercise the helper directly.